PKValueView reads its style and top-offset XML attributes by hard-coded positions 0 and 1 in the styleable array. If attributes are added to or reordered in the PKValueView styleable, the view silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now initAttributes obtains the PKValueView styleable and calls a.getInteger(0, 0) for styleType and a.getDimensionPixelSize(1, noTopYSentinel) for topY. A comment claims index 0 is the style and index 1 is the top offset. That only holds while the styleable's generated index order happens to match, and the generated index constants are the supported way to address entries. The comment could easily drift from the resource definition without anyone noticing. So I'll switch to R.styleable.PKValueView_pkvv_a_style and R.styleable.PKValueView_pkvv_b_top_y and drop the part of the comment about positions.

The defaults stay as they are. styleType falls back to 0, and topY falls back to noTopYSentinel so that setLayoutOffset still uses the caller's offset when no top offset is set. Nothing else needs to change as long as those attribute names exist in the styleable, which I should confirm. A test should inflate the view with only the top offset set, then with only the style set, and check that each value lands in the right field. With neither set, it should check that topY holds the sentinel.